When a subscription row gets several quick partial updates before it is redrawn, only the first update shows up and the rest are silently dropped, so rows can display stale data. Appending a batch of subscriptions also doesn't seem to refresh the list's empty-state handling. Every pending row update should take effect, and the empty state should stay correct after items are appended.

In the payload overload of onBindViewHolder, an empty list leads to a full rebind. Otherwise the view holder casts payloads.get(0) to a Bundle and binds only that. RecyclerView can collect several notifyItemChanged payloads for the same position before the next bind and hand them over together, so every Bundle after the first is ignored. I'll apply each payload in order with bind((Bundle) payload). Assuming bind(Bundle) only touches the keys a Bundle contains, which I still need to check, the later Bundles naturally win for shared keys. That gives the same result as merging them into one Bundle first, without the extra step. A payload that isn't a Bundle still fails at the cast, as it does now. The comments in both places need to describe the new behaviour.

Separately, the branch that appends a range with addAll and notifyItemRangeInserted never calls ensureListEmpty. Other mutation paths probably do, which is worth confirming. I'll call it after addAll and before the notify. Tests should cover two payload updates coalesced into one bind, with both reflected on the row, and appending to an empty adapter leaving the empty state correct.